After the app is rotated or restored from the background, the video, image and document screens can lose track of which module they belong to, so they query the wrong content or none at all. Video failures also show an error message that talks about "image content". Content should reload for the right module, and errors should name videos.

Right now `queryContent` in RQCtrlVideo looks up the Realm `Module` with `equalTo("id", moduleId)`, reading the field directly. After restoration that field is probably not repopulated, so the lookup finds no module and the partner branch is skipped. The fragments are being changed to save the id under "RC:MID" in `onSaveInstanceState`. The controllers should read the id through `getModuleId()`, which probably lives in RootController and falls back to the restored value. RQCtrlImage and RQCtrlDocument need the same swap so that all three stay consistent. I still need to check that `getModuleId()` handles a fresh start where nothing has been saved.

The `onFailure` message here says "image content". I am changing it to "video content", and doing the same in FragVideoFolders and FragVideoList. A test should recreate the video screen after a configuration change and assert that the query uses the original module id.